In NewCustomerLoginActivity, the vibrating exit action works when there is a portal session: it goes back to the portal's apps screen. Without a portal session it only closes the customer login screen and the portal login never appears. It should open the portal login so the user can sign in to the portal.

The exit path in NewCustomerLoginActivity vibrates for 80 ms and then checks `IS_PORTAL_SESSION` in NewSharedPreference. When that flag is set, it builds an intent for Portal_MyApps_Activity with CLEAR_TOP and NEW_TASK and opens it. The else branch builds an intent for Portal_Login_Activity with the same flags but never passes it to `startActivity`. It just calls `finish()`, so the built intent goes unused. The comment even says the non-portal case "only finishes". That looks like a slip, not a design choice, because the intent is already prepared.

The fix is to start that intent before `finish()`, mirroring the portal-session branch, and to correct the comment so it says the fallback goes to the portal login. Portal_Login_Activity sets `IS_PORTAL_SESSION` only after a successful sign-in, so a user who has never signed in lands on that login screen. A test should check that the exit action launches Portal_Login_Activity when the flag is false, and still launches Portal_MyApps_Activity when it is true.